The banner controller's state and methods have single-letter names. The fields are z, F, G and H, and the methods are e, d and a. Every screen that uses the controller has to pull it apart in the same opaque way. The splash-screen cleanup, the fragment and exit-activity banner code, and the load listener all read like puzzles, and mistakes in the load/handoff lifecycle are easy to make and hard to spot. The controller and all its callers should use descriptive names, with behaviour left exactly as it is, so the banner flow can be read and reviewed.

The controller tracks one load at a time. The boolean z starts true and means no load is running. F holds a loaded AdView and H holds its AdHost until a screen takes them. G is the AdCallback for whichever screen is waiting. The method e sets G. The method d either hands a held ad to the caller, or starts a load, or reports onAdFailed when loading is skipped. It skips when the placement is disabled, the user is ad-free, the device is offline, or consent disallows requests. The static a moves an AdView into a frame after detaching it from any previous parent. None of this is wrong, but the names say nothing. The class comment already has to spell out what each letter means.

I'm doing a pure rename: z becomes idle, F becomes readyAd, H becomes readyHost, G becomes callback, e becomes setCallback, d becomes showOrLoad, and a becomes attach. I'm keeping the fields public and mutable instead of wrapping them in accessors. The splash screen's cleanup writes to three of the fields directly, and BannerLoadListener sets idle, readyAd and readyHost in onReady and onFailed. Adding encapsulation would change how those callers work, and that is a separate decision. While I'm in BannerLoadListener, the (AdCallback) casts on the old G are already redundant because the field is typed AdCallback, so they can go.

There are several call sites to update. The splash screen's bannerAdList loop needs changing. So do AbstractBannerFragment's teardown, its refresh path and a comment that names BannerController.a. ExitBannerActivity's onDestroy and load path need updating, along with ExitBannerLoadCallback, ActionClickListener, DismissListener and ResultCallback. Other files probably reference these members too. I'll grep the whole project, including Kotlin callers that use property syntax, for any remaining .z, .F, .G, .H, .e(, .d( or .a( on a controller. Reflection or ProGuard keep rules that mention these names also still need a look. In showOrLoad, the local named callback shadows the new field of the same name. It still reads this.callback explicitly, so the behaviour is unchanged.

Tests should pin down that the behaviour is identical. When readyAd is set, showOrLoad clears readyAd and readyHost, attaches the ad, and invokes onShown with the ad and the host without loading. When idle is false, it returns without doing anything. Each skip condition calls onAdFailed on a non-null callback. On a successful load, idle ends up true and the ad is stored even when callback is null. On a failed load, both ready fields are cleared.